Event codes are posted as bare integers across the app. VideoPlayVM posts 4005 when a favorite is deleted, and other screens post values like 1001 and 5011. These numbers are hard to read and easy to mistype or let drift apart between poster and listener. Posters should refer to shared, named event codes instead.

Today VideoPlayVM's delete-favorite success path builds a BaseFragmentEvent with the literal 4005. It sets its data to true, posts it on EventBus, and then calls postFinishActivityEvent. RichTextVM and WebViewVM post the same 4005 in their matching delete flows. The comment in VideoPlayVM points to RichTextVM.deleteFavorites to say the two should behave alike. Nothing in the code ties these literals together, so a typo in one place would quietly break the listener. The fix is to reference a named constant from a central EventCode class, here EventCode.MeCode.ME_COLLECT_DELETE, and to import it.

The constant's value has to stay 4005. Otherwise subscribers that still compare against the number, or that have not been moved to the constant yet, would stop matching, and I still need to check them. The event's data, the post order before finishing, and the failure path all stay as they are. I will update the comment to use the name. The same change runs through the other posters, for example 1001, 2001 and 5011 to 5015. A test should check that a successful delete posts a fragment event with code 4005 and data true before the finish event.